Several local variable and parameter names in the DB analyzer are misleading, and that makes the code harder to follow. The `checkDB` timestamps are called `dateTime1` and `dateTime`, but neither name says which one is the start and which is the end. A local in the missing-unique-key path has the same name as the method that fills it. The issue-code parameter does not match what the rest of the class calls it. The properties object that reads the port file is named after the analyzer. These should have clear, consistent names. Behaviour, log text and output must stay exactly the same.

The names in this class say something other than what the values are. In `checkDB`, `dateTime1` is set from `startTime` at the top and logged as "DBAnalyzer Start Time". `dateTime` starts as null and is set from `endTime` only in the completion path, where it is logged as "End Time of the DBAnalyzer". Anyone reading that has to trace both assignments to learn which is which. I'll rename them `startDateTime` and `endDateTime`. I'll keep `endDateTime` initialised to null, the way it is now.

In `addTableAnalysisIssues` the parameter `issueType` holds the issue code. It gets compared against "3" in the PPM filter, passed to `isIgnore`, and used as the key in the per-table diff map. Elsewhere in the class the same kind of value is called `issueConstant`; the `addMissingUK` call further down already passes `issueConstant`. I'll rename the parameter to match. This method returns early when `subTask` is null, and its comment says that skips the removal at the end. I won't change that control flow, only the name.

The missing-UK branch has a local `String autoGenerateUKName = autoGenerateUKName(tableName)`. Java allows a local to share a name with a method, so this compiles, but it reads badly. The same identifier is then passed to `setName`, to `dbUtil.setNullableUniqueKeys`, and into a log line. Renaming the local to `generatedUKName` and updating its null check and those three uses removes that ambiguity. Two smaller renames go the same way. `prevStat` in the scheduling code becomes `previousStatus`, so it isn't confused with the `prevStats` map it comes from. It is still compared with `!= 2` to set `isLastScanCompleted`. In the service status check, `dbAnalyzerProps` becomes `portProps`, because that object only loads `FileConstants.PORT_PROPERTIES` and reads `WEBSERVER_PORT`.

I'm renaming instead of restructuring. An option would be to pull the timestamp handling into a helper, or have `autoGenerateUKName` return something richer. That would change call shapes and risk behaviour. The whole point here is that nothing observable moves. Every log message, every `System.out.println`, and every value passed to `isIgnore`, `diffMap.put`, `updateDBAnalyzerStatus` and `setNullableUniqueKeys` must stay byte-for-byte the same. Only the identifiers change.

Before each rename I need to check the new name isn't already in scope. That means `issueConstant` inside `addTableAnalysisIssues`, `generatedUKName` inside the nested missing-UK block, and `previousStatus` in the scheduling method. A collision there would either fail to compile or, worse, silently bind to a different variable. The same clean-up is worth doing in the companion classes. In `DBAnalyzerAction`, `DropConstraintQuery` is capitalised like a type, and `cri1`/`criteria` say nothing about which criterion filters columns and which filters the table. In `TDDiffFetcher`, the iterators are named `columnName` and `foreignKeyDefinition` as if they were the elements, and there is an upper-case `UKDef` loop variable. Those get matching treatment so the naming is consistent across the analyzer. Since every rename is local or a private parameter, no callers outside these methods should need to change.

This is a refactor, so tests should pin down that nothing changed rather than check new behaviour. The existing analysis tests should pass unchanged. If I add anything, it should cover `addTableAnalysisIssues` recording the issue code as the diff-map key, still honouring the "3" code under `isPPM`, and the missing-UK path registering the generated name through `setNullableUniqueKeys` for a nullable single-column key on a non-PostgreSQL database. A successful compile does not by itself confirm that no rename shadowed or captured another variable.